The red packet history screen no longer builds against the current chat framework. It imports the logger from a package that is gone, and it reaches the room user and the master API client through module accessors that no longer exist. The screen must compile again and reach the same room user and red packet API client through the current accessors.

Right now the history fragment imports Logger2 from base.framework.core.log. It gets showRoomService by going through getMainModule().getModules().getShowModule().getShowManager().getRoomManager().getRoomUser(). Its getRedpacketService returns the client from getChatModule(...).getNetworkModule().getMasterApiClient(). The other red packet fragments are moving to base.framework.common.log.Logger2 and to getChatModule/getChatModuleInstance().getMasterManager(). From there they reach getRoomController(), and then getShowState().getSelfUserSet(). So I'll follow that same pattern here and not invent a separate route.

For the room user, the new chain is getChatModuleInstance().getMasterManager().getRoomController().getShowState().getSelfUserSet().getSelfInfo(). The master API client probably also hangs off getMasterManager(). I still need to confirm that getSelfInfo() returns the type showRoomService is declared as. The call has to stay where it is in the setup sequence, before readIntent, showLoading and findViews, because the comment there says the order matters. A check should confirm that the fragment compiles, that showRoomService is non-null once the fragment is attached, and that getRedpacketService returns a usable client for the history request.